The article detail screen crashes when a page in its web view links to a payment or shop URL, such as a WeChat pay, Alipay or Shopify link or a custom scheme link, and no installed app can open it. Tapping such a link should never take down the activity. The user should simply stay on the article.

In the web view client's URL override in ArticleDetailActivity, several branches build an ACTION_VIEW intent from the URL and call startActivity directly. These are the "scheme://" and "weixin://wap/pay?" prefixes, anything starting with "alipay", and anything containing "shopify". If the device has no app registered for that scheme, for example WeChat or Alipay not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. The return values stay as they are: the first branch still returns false and the other two fall through to return true. I could check resolveActivity before launching instead. But on newer Android versions that check can report nothing unless package visibility is declared, so catching the exception is simpler. I'll catch only that exception so other failures still surface.

Telling the user, or falling back to loading the URL in the web view, would be nicer. I'm leaving that out for now. A test should fire each URL type on a device without a matching handler and confirm the activity stays open.